Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. This one included, which shows the group info and hides the picker. Readers need comments to decode them. The calls should use Android's named visibility constants so the intent is obvious, with behavior left unchanged.

In ManualGroupObserver, the success path casts waterFragment.binding to GroupedStatsBinding. It then calls setVisibility(0) on groupInfo and setVisibility(8) on groupPicker. An existing comment explains that 0 is VISIBLE and 8 is GONE. The literals work because they equal the framework constants, but they hide the meaning. That is why the comment is needed. The same pattern shows up in many observers and click listeners.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, which keeps runtime behavior identical. I won't wrap this in a helper or extension for showing and hiding. That would touch more code than a literal swap justifies, and ternaries like the ones in the plan observers read fine with constants. The comment that spells out "VISIBLE 0, GONE 8" becomes redundant and could be trimmed later. The other observers and listeners get the same treatment, adding the View import where a file lacks it. No test change is needed, but existing UI tests should still show the info group and hide the picker on success.